The profile-save dialog listeners use meaningless parameter and local names like `dialoginterface`, `i`, `edittext` and `s`. That makes the save and cancel flow hard to read and review. They should get descriptive names that match the Android callback signatures, with no change in behaviour.

In SaveProfileClickListener, onClick reads the EditText into `s` and refuses an empty name or "default" with a failure toast. Otherwise it calls pad.saveProfile and shows a success toast. Either way it dismisses the dialog and resumes the web view. The constructor takes `edittext` and the callback takes `dialoginterface, i`, so a reader has to work out what each one is. I'll rename them to `input`, `dialog`, `which` and `name`, following the Android DialogInterface.OnClickListener convention. Because the constructor parameter now shares the field's name, the assignment needs `this.input = input`. Otherwise it assigns the parameter to itself and leaves the final field unset, which won't compile.

The same cleanup belongs in ProfileNameWatcher, CancelProfileClickListener and ResumeDismissListener, so the paired validation in ProfileNameWatcher stays easy to compare. The TextWatcher parameter names should follow the framework's `start/count/after` and `start/before/count`. Nothing changes in behaviour. A test would pin down that an empty name and "default" still show the failure toast, that any other name saves, and that the web view resumes on both paths.